The FTS settings validator no longer matches the current generator services API, and so it fails to compile: the metadata consumer no longer accepts `put`. There is also a diagnostics problem. When a field's type can't take part in full-text search, or is a structural type with no indexed fields, the error is attached to the FTS feature instead of the type feature. Users should see it on the type they need to fix.

`registerFtsSettings` builds the FTS settings and hands them to the consumer with `put`, keyed by `IFtsSettingsRtMetadata.path(targetType)`. Other producers are being moved to the reworked generator API at the same time, with methods like `generate`, `visitPath` and `getFacetMappings`, and the consumer's entry point here becomes `consume`. I only change the call name. The path and the returned settings stay as they are, so callers are unaffected.

For the diagnostics, there are two reports on `ftsField` in the validation loop. One is `cannot_use_in_fts_structural_type_without_indexed_fields` and the other is `cannot_use_type_in_fts`. Both describe a problem with the field's type, yet both are reported against `msgs.ftsFeature`. I switch both to `msgs.typeFeature` so the marker lands on the type. I leave the guard on `isIndexed() != null` alone, and removing `t` from `indexedTypes` still happens whether or not a report is made. I should check that `typeFeature` exists in the message holder and still need to look at any tests that assert on the reported feature. A test should take a field with an unsupported type, and a structural type without indexed fields, and confirm that each diagnostic's feature is the type feature. Another test should confirm the settings reach the consumer under the same path.